Recording on the item edit screen falls over when the microphone misbehaves. If another app holds the microphone and the recorder fails to start, the error escapes, the recorder is never released, and the user gets no feedback. Tapping record and then stopping straight away also throws, because the recorder has no data to finish. Both cases should end gracefully: the recorder is let go, the user sees the "recording failed" message, the record button returns to its idle label, and an empty take is dropped so the item saves without audio.

Right now the record handler wraps prepare() and start() in a catch for IOException only. A busy microphone makes start() throw IllegalStateException, which is not an IOException, so it escapes the handler. Even on the IOException path, the recorder is never released, so the native resource leaks and mRecorder keeps pointing at a half-set-up object. On the stop side, the handler calls it.stop() bare and then release(); a stop straight after start throws a RuntimeException, so release() is skipped, and tempRecordedAudioPath would otherwise go on to be treated as a usable take.

I could just add IllegalStateException next to IOException, but start and prepare can fail in more than one way, and every failure wants the same recovery, so I catch Exception, call release() inside the catch, clear tempRecordedAudioPath, log and show toast_recording_failed. mRecording stays false, so the button falls back to its idle label. For stop I catch RuntimeException around it.stop() alone, null the path and show the same toast, then let release() run as before. Clearing the path is the important part: the code that follows only keeps a take whose path is still set, so the empty file never reaches the item.

The tests need a microphone that fails on demand, so I subclass ShadowMediaRecorder twice, one overriding start() and one overriding stop() to throw, and install each with @Config(shadows = ...) on its own test. For the start failure I read mRecorder through ReflectionHelpers and check its shadow is in STATE_RELEASED, that the latest toast is toast_recording_failed, and that BRecord shows the recording label again. For the empty take I click record twice on an existing item, check the toast, save, and assert the item's audio is still null. That needs the Config, Implementation, Implements and ShadowMediaRecorder imports.